The bottom-sheet selection dialogs in DCDialogUtil (one labels its automatic option with text, the other with a language) crash when they get an empty list of DCM3u8Item entries. They can also crash on a null list when a previously selected item is passed in. These dialogs should open without crashing in both cases, still offering the automatic option (id 99) where one is missing and keeping the previous selection highlighted. Playback screens should never go down just because a stream has no entries.

Both functions check whether the list already starts with the automatic entry by calling list.get(0)?.id. The safe-call only guards against a null element. On an empty list, get(0) throws an index-out-of-bounds exception before the comparison with 99 happens. Using firstOrNull() gives null for an empty list, so the existing id==null branch runs and the auto item gets created, which is the intended result. Checking isEmpty() first would also work, but firstOrNull() fits into the current condition and keeps the "first id is 99" meaning. The second issue is later on: when previousSelectedItem is non-null, list!! is dereferenced to re-mark the selection. The condition already allows list to be null. Whether the auto-item block assigns a new list in that case still needs a look, but list!! assumes it always does.

Replacing list!! with list?.forEachIndexed makes the selection pass a no-op for a null list. currentSelectedItem is still set to previousSelectedItem. I apply the same fix in both functions, since they share the logic. Tests should cover an empty list (no exception, and the auto item is probably present), a null list with a previous selection (no exception), and a list already headed by id 99 (no duplicate auto item, correct isSelected flags).